The exclusive detail presenter guards every callback with a check named isInValid(), which returns true when the view is still usable. The name reads as the opposite of what it means, and other presenters, such as the exclusive list presenter, already use isViewAttached() for the same guard. The detail presenter should use the same view-attachment check, with matching meaning, so late results still touch no view. It should also call the detail view's method under its current name when it enables the action after a detail load. Behaviour should otherwise stay as it is.

Today every entry point and callback in ExclusiveDetailPresenter starts with `if (!isInValid()) return;`. This covers loadDetail itself and the onSuccess, onError and onComplete callbacks of fetchDetail. It also covers both callbacks of postLike, of the comment fetch and of postComment. The class comment says callbacks return early unless isInValid() returns true. So "invalid" being true means the view is attached, which is the reverse of what the name suggests. Anyone reading `!isInValid()` would think it means "valid", and that is exactly wrong.

The fix is a rename at every call site to isViewAttached(), which has the same meaning, and the class comment changes to match. I am not inverting any conditions. The sense of each guard stays the same: carry on only when a view is present. ExclusivePresenter already calls isViewAttached() in its showError path, so the base presenter probably provides it. Using it aligns this presenter with the others. I could keep isInValid() as an alias, but a second name for the same check would leave the confusion in place. The other presenters and views are being moved onto one vocabulary at the same time, for example showErrorCode and showNetworkError. I still need to check whether anything else calls isInValid() before it can go.

The second change is in the fetchDetail success path. After reading the title, description and share URL into fields, the presenter currently calls getView().setShareEnabled(...) with the three-way non-empty check. The DetailView method it should call is setLikeEnabled, so the call moves to that name with the same argument. The inline comment above it still talks about sharing staying off unless title, content and share URL are all non-empty. That wording no longer matches the method name, so the comment and the view's implementation need a look to confirm what the flag actually controls.

Some edge cases carry over untouched. A null detail is still handled before the fields are read. A null comment reply is still dropped without telling the view. The onComplete callback still does nothing beyond its guard. loadDetail still calls hideLoading before the fetch starts. The note that loadDetail may run twice, with the later result setting the share fields, still describes how the last success wins. Because onError checks connectivity only when the error arrives, the no-network versus generic error branch is also unchanged.

A test should pin down two things. First, with the view detached, the test triggers each callback: detail success and error, like success and error, comment list and post success and error. It then verifies that no view method is called. Second, with a view attached, a detail with non-empty title, content and share URL should lead to setLikeEnabled(true). If any of the three is empty, the call should be setLikeEnabled(false).